The screen line printed by the Robolectric runner shows the activity's own title. Screens that put their heading in a collapsing toolbar therefore show the wrong or an empty title. The printed title should match the heading the user actually sees on those screens.

RunApp launches the app's launcher activity through Robolectric, waits for it to settle, and prints a "screen:" line with the class name and activity.getTitle(). It then draws the decor view into a bitmap. On screens with a CollapsingToolbarLayout, the visible heading is the toolbar layout's own title. The activity title probably stays at a default such as the app label, so the printed line doesn't match the screenshot.

I'll look up the view with id R.id.ctl. If it is a CollapsingToolbarLayout, I print its getTitle(). Otherwise I fall back to activity.getTitle(). An instanceof check covers both a missing view (null) and an id reused on some other view type, so neither case can crash. I use the fully qualified class name and add no import. Nothing else needs to change. A test should check that a screen with a collapsing toolbar prints the toolbar's title, and that a screen without one still prints the activity title.